Several views that build their layouts in code give their LayoutParams raw sizes like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The task is to make these sizes self-describing across the views so the layout intent is readable at a glance. Layout behavior must stay exactly the same.

In SearchResultView the RecyclerView gets LinearLayout.LayoutParams(-1, -2), then horizontal margins of 10dp from TrackingCodes.dpInPixels. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the line says so. The same pattern recurs in other views such as HomeTopItemView, HomeRemindItemView, MemberDetailV2View and HomeTopView. The fix is to replace each literal with the named constant on the same params class being constructed: LinearLayout.LayoutParams here, RelativeLayout or ViewGroup params elsewhere. That keeps each call consistent with its own class and its values identical.

I am not adding a helper or a factory method for match-width/wrap-height params. A shared utility would hide the intent just as much and widen the change. Explicit widths like 0 with a weight, or computed pixel heights, stay as they are. Since the constants equal the old literals, no layout changes, so a quick visual check of the search results list is enough. There is nothing new for a test to pin down.